The `TextRecognizerHolder` constructor casts the values it gets from the recognizer factory's `engines` and `executors` lookups, even though those values are probably already of the needed types. The casts add noise and hide type mismatches that the compiler would otherwise catch. The constructor should read cleanly, with its behaviour unchanged.

Right now the constructor fetches a `RecognizerFactory` from `ComponentRegistry` and casts that result. It then casts `factory.engines.get(options)` to `RecognitionEngine` and `factory.executors.supplier.get()` to `Executor`. If `engines` and the executor supplier are declared generically, as I expect, those two casts are redundant. Worse, they would keep compiling even if the field types drifted, and the mismatch would only show up as a runtime `ClassCastException`. I'm removing just these two casts so the compiler checks the assignments.

I'm keeping the cast on the `ComponentRegistry` lookup. That `get` probably returns a plain object, so that cast may still be needed, and I'll check the registry's signature before touching it. Before committing I also need to confirm the declared generic types of `engines` and `executors.supplier`. If either one is raw, dropping the cast breaks the build.

Nothing else should change. The engine, the executor, the logger, the `zzn` recognizer and the single-thread executor are all built exactly as before, so behaviour is identical. A clean compile is the main check. A construction test would be enough to confirm the holder still builds a recognizer.